The subscription-delete screen still uses the old HTTP callback class and its response-based error hook. The networking library now uses a different callback and error type, so this screen is out of step with the rest. It should match the current API without changing what users see.

Today deleteDingYue calls DyApiManager.deleteShare with an anonymous HttpCallback and overrides onError(HttpResponse). On failure it calls super, shows the delete-failed toast and writes a debug log line. The networking layer is moving to RequestCallback in com.velviria.core.callback, and errors are delivered as HttpError from com.velviria.base.http.error. The other activities that call DyApiManager are making the same switch, so this screen has to follow. Otherwise it keeps a second callback style alive and probably stops compiling once the old types are gone.

I am keeping the change mechanical. I swap the two imports, construct RequestCallback(context), and change the parameter type of onError. The method name, the super call, the toast and the log stay exactly as they are. I still need to check that RequestCallback really has onError(HttpError), so the @Override binds. A test should confirm that a failed delete still shows the fail toast.